IDateSubscriber swallows failures. If reading the response body throws, onSuccess is still called, with null. If onSuccess itself throws while parsing, the exception is only logged. Either failure should reach onError so subclasses can react instead of failing silently.

Right now onNext reads responseBody.string() inside a try. On an IOException it prints the stack trace, leaves jsonString null, and goes on to call onSuccess(null), so subclasses have to guard against a null body they were never told about. The second try around onSuccess catches any Exception and only prints it and logs "解析异常". Parse errors in subclasses therefore disappear, and the caller never learns the request effectively failed. The comments describe exactly this.

I want both paths to go through onError, wrapped the same way other errors are. ExceptionEngine.handleException from the exception package probably turns a Throwable into an ApiException for onError; I should confirm its signature. After a read failure I return early so onSuccess never runs. I keep the logging. One edge case: if onSuccess partially ran before throwing, onError still fires. Tests should check that an IOException from string() calls onError and not onSuccess, and that an exception thrown in onSuccess reaches onError.